The helper classes behind the delete button and the username/password verification callback in AddAssociatedAccountFragment have generic names. Another fragment also uses VerifyUserNamePasswordHandler, so the names are ambiguous. Each helper should have a distinct name tied to its fragment, with behaviour unchanged.

Right now the edit branch hands the delete button's click logic to throttleFirstClick as OnCreateViewDeleteAction, built from the fragment and btnDelete. The verification request goes to OkHttpRequestUtil.postAsync with a VerifyUserNamePasswordHandler built from the fragment, associatedAccount, url and further arguments. Another AddAssociatedAccountFragment also passes a VerifyUserNamePasswordHandler, so the same short name probably refers to two different helpers. That is confusing at best and may clash if both end up in one package. OnCreateViewDeleteAction names a lifecycle method, not what the class does.

I am giving each helper a name that starts with the fragment and says its job: AddAssociatedAccountDeleteButtonClick and AddAssociatedAccountVerifyUserNamePasswordHandler. The other fragment's helpers get their own prefixed names, so no two share a name. I could nest the helpers inside the fragment instead, but renaming keeps the call sites and constructor arguments exactly as they are. The class declarations and any other references must be renamed to match. The constructor arguments are untouched, so the throttled delete and the 30-second verification request should behave as before. A test should check that the project compiles, that delete still fires once per throttled tap, and that the verification result still reaches the fragment with the same associatedAccount and isUpdate state.